The ParagraphWithLinks composable renders its HTML-ish paragraph text through ProductListSheetContent, a bag product-list sheet composable. That sheet only picks up colour and size from LocalTextStyle, which ties a generic paragraph to bag code. ParagraphWithLinks should render through the shared HTML text renderer instead, with the paragraph colour and body size applied explicitly and tapped links still reported to onLinkClick.

Today ParagraphWithLinks wraps ProductListSheetContent in a CompositionLocalProvider. The provider overrides LocalTextStyle with ColorPalette.paragraphColor and FontSizes.bodySize, because that content composable reads the local style rather than taking style parameters. Reusing a bag sheet's content for a general paragraph couples this screen to the bag2 package. I want to switch to HtmlText from the html package. It takes textColor, fontSize, lineHeight, maxLines, letterSpacing and a linkClicked callback. I'll pass the same colour and body size explicitly, leave lineHeight and letterSpacing as TextUnit.Unspecified, and set maxLines to Int.MAX_VALUE so long copy isn't truncated. onLinkClick goes straight through as linkClicked.

I'm keeping the CompositionLocalProvider around it. HtmlText probably doesn't depend on the local style, but keeping it costs nothing and covers any fallback that reads LocalTextStyle. I'll update the comment to say both paths are set. The bag2 import goes and a TextUnit import is added. Other call sites of ProductListSheetContent still need a look. A test should check that a link in the text invokes onLinkClick with its URL, that plain text renders in paragraph colour at body size, and that multi-line text is not cut off.